In NetworkTicketPrint's connection-failure path, the logger is called through its full package name, com.talvatia.pay.device.utils.Log, instead of through an import. Related printing classes have the same clutter. The code should use plain imported names, with no change in behavior, so it reads consistently and is easier to maintain.

In the catch for IOException or IllegalArgumentException, NetworkTicketPrint logs through com.talvatia.pay.device.utils.Log.i when showLog is set, and then returns false. The full name works but is noisy. The same habit shows up across the print code: ESCTicketHelps, DeviceUtils, DataConstants, OrderSpecModel, CloudPrintHelper, TicketTextSize, TicketAlign and SimpleLineBean are written out in full across several classes, most of them in just one class each. I'd rather clean these up together so the package reads the same everywhere. The fix is an import of com.talvatia.pay.device.utils.Log plus the short call.

Before relying on the short name, I need to make sure nothing else in this file already imports, declares or refers to a different Log, such as android.util.Log. If something does, the bare name would clash or quietly point at the wrong class. I haven't checked this file's other imports yet. The tag, the message text and the false return stay exactly as they are. A compile plus an existing connection-failure check should be enough to show nothing changed.